In the copy/paste colour view, the two rectangle fields are called leftRect and rightRect, but that is only true in left-to-right layouts. In right-to-left layouts the "left" rect holds the icon on the right side and the "right" rect holds the swatch on the left side. The code reads as if it had the sides backwards, and this is confusing when working on the RTL path. The fields should be named for what they hold, the icon and the colour swatch, and not for a side. Behaviour and drawing must stay exactly the same.

Right now layoutIcons fills two RectF fields, leftRect and rightRect, and the fill depends on getLayoutDirection(). In LTR, rightRect is the iconSize-wide box at the right edge, inset by rightPadding, and leftRect is the box at leftPadding. In RTL the two are swapped, so leftRect sits at the right edge. The rest of the class uses them by role, not by side. All three icon drawables take their bounds from leftRect, and the comment says only the one picked by type is drawn. The click-point helper puts the point at leftRect's centre. onDraw fills rightRect with valuePaint and then strokes it with borderPaint. So leftRect always means "the icon" and rightRect always means "the colour swatch", whatever the direction.

The problem is only the names. They describe the LTR placement, and the comment in layoutIcons already talks about start and end sides. In the RTL branch, code that sets leftRect to the right-hand position looks like a bug even though it is correct. Anyone changing the RTL layout or the swatch drawing has to work out the mapping again each time.

I could rename them startRect and endRect to match the start/end wording in the comment. That would be correct for both directions, but readers would still have to remember which side holds which item. Naming them iconRect and swatchRect matches how every caller uses them: the setBounds calls, the centre-point calculation, and the two drawRect calls. I am not changing the geometry, the branch condition, or the padding arithmetic. Every set call keeps the same arguments and only gets the new receiver name. That way the change cannot move anything on screen.

Every reference has to move over together: the field declarations, both branches in layoutIcons, the three setBounds calls, point[0] and point[1] in the location helper, and the two drawRect calls in onDraw. The fields have package-private visibility, so something else in the same package might read leftRect or rightRect directly. I still need to search the project for those names before I rename them, and update any such use. The fields leftPadding and rightPadding are true physical paddings and keep their names.

The rename should not change anything, so a test should check that nothing moves. For both LAYOUT_DIRECTION_LTR and RTL, it should check that after layoutIcons the icon bounds sit at leftPadding in LTR and at viewWidth - rightPadding - iconSize in RTL, with the swatch on the other side. It should also check that the reported click point is the icon's centre plus the window location, and that the swatch is still filled and then bordered at the end-side position.